Across the presenters and models, the parameter that carries a `LifecycleTransformer` is named `lifecycleProvider`. That wrongly suggests a lifecycle provider object is being passed. Rename it to `transformer` everywhere so the name matches its type and readers aren't misled about what callers must supply. Behaviour stays the same.

Right now `CodePresenter.getCode` takes a `LifecycleTransformer` named `lifecycleProvider` and passes it unchanged as the last argument to the `NetworkUtil` call. The same naming appears in `PhoneModifyPresenter`, `LockOpenPresenter`, `UserInfoLoadPresenter`, `EnterpriseSortPresenter`, and the static model helpers such as `StoreRecordModel` and `OrderWasteDetail`. The value is never a provider. It is the transformer the caller has already built, so the name misdescribes what a caller must supply and what gets handed on.

The fix is a pure parameter rename to `transformer`. The only use inside each method is the pass-through, so each method needs just that one use updated. Changing the type or the call shape would be out of scope. Java parameter names don't affect callers, so call sites are unaffected. I still want a quick search for any remaining `lifecycleProvider` parameters so the naming ends up consistent. Behaviour, toasts and validation stay as they are, so compiling cleanly is the main check; there is no new behaviour for a test to pin down.